When this view is recycled and bound again, the listeners it registers to start the left and right space animations after layout are never cleaned up. Each bind adds more of them, and they keep running on every later layout pass, including ones left over from earlier data. A finished slide animation can also leave the left row offset, so a reused view may show it out of place. Each bind should start from a clean state, and each animation should be triggered at most once per bind with nothing kept afterward, so list scrolling stays correct and light.

In applyDomBlock I already clear all four rows, reset gravity and set spaceView.minimumWidth back to 0, so a recycled view keeps no content from before. The animation hooks do not follow that rule. When the right or left animation can't run right away, the else branch calls addOnLayoutChangeListener on llRightSpace or llLeftSpace with an anonymous lambda. Nothing ever removes it. The comment even says it "stays registered and becomes a no-op". On a recycled view, every bind adds another listener. Each one captures its own animation bean, and all of them run on every layout pass for as long as the view lives. They check the data flag each time, and that is wasted work on a list that is scrolling.

My fix is to keep the listener in a field, one for each side, and handle two cases. At the start of applyDomBlock, next to the removeAllViews calls, I remove whatever listener the last bind left behind. That covers a listener that never fired because no layout happened before the view was reused. Inside the listener, the first thing it does is remove itself from the view it is given, so it runs only once. I could instead keep the one-shot flag and just deduplicate. But the flag only stops the animation from replaying. It does not stop the listener from being called, and removing the listener is what ends that cost. I keep the data = "false" assignment so the bean still records that its animation has been used.

There are a few edge cases. The listener removes itself by reading the field. If a rebind has already replaced the field, the old listener was removed at the start of that bind, so it won't fire and read the wrong value. If a later bind has no animation, the stored listener is still removed at the next bind. Removing a listener that is no longer registered does nothing, so I don't need to set the fields back to null. Separately, when the slide in animateSpaces ends, both rows are set to GONE. The left row probably keeps the vertical offset from the slide, so a reused view would show it displaced. I reset leftSpace.translationY to 0 in that end callback.

A test should bind the same view several times with animation data that takes the deferred path, then force layouts. It should check that the animation starts once for the latest bind, and that later layouts trigger nothing. It should also check that after the slide ends, the left row's translationY is 0 and both rows are GONE.